The action controller dispatches actions on bare integers: type codes such as 802, 804 or -21, hide states 0 and 1, and gallery modes 1 and 2. The reader's menu bar starts the gallery with mode 0. Nobody can tell from these numbers which action or mode they mean, and a mistyped value compiles silently and either hits the wrong handler or falls through to the unknown-action path. Every action type, hide state and gallery mode should be referred to by a readable name, with the exact same values and dispatch behaviour as today.

Today the controller decides what to do with an incoming action purely by number. `buildAveActionsProcess` fills a `SparseArray` keyed on type codes: 802 for change content index, 804 for hide element, -21 for go to marker, -1 for the unknown-action fallback, and so on. The `if/else` chain used when pending mode is off compares `getType()` against 801, -23, 800, 817 and more. Both hide-element processes switch on `getHidden()` with cases 0 and 1. `performShowGallery` checks `getMode()` against 1 and 2. The reader activity builds a gallery action with `setMode(0)`. None of these literals tells the reader what it stands for, so anyone touching this code needs a separate mapping in their head.

The cause is that the action classes expose no names for their codes, so every caller repeats the raw value. I want each code declared once on the class it belongs to. Type codes go on `AveActionDescription` as `TYPE_*`. The hide states go on `AveActionHideElement` as `SHOW` and `HIDE`. The gallery modes go on `AveActionStartGallery` as `MODE_GRID`, `MODE_FULLSCREEN` and `MODE_DETAIL`. Then this controller and the reader activity refer to those names. I still need to check whether any of these constants already exist in those classes before declaring them.

I'm keeping plain `int` constants rather than moving to an enum. `getType()`, `getHidden()` and `getMode()` already return integers that probably come straight from parsed content. The dispatch table is a `SparseArray` keyed on int, and the hide logic is a switch on int. An enum would mean changing the parsers, the getters and the table type, which is far more than this readability fix needs.

The values themselves are where this can go wrong. Each constant must hold exactly the literal it replaces, including the negative ones: -20 for media go-to, -21 for go to marker, -22 for map go-to-location, -23 for go to scene, and -1 for the generic fallback. The gallery mode names map 0 to grid, 1 to fullscreen and 2 to detail. Because the hide states are used as `case` labels, `SHOW` and `HIDE` must be `static final int` with constant initializers, or the switch will not compile. That rules out computing them or reading them from elsewhere. The same applies to any type constant that might later be used in a switch. The `default` branches of the hide switches and the Toast paths for overlay fullscreen and reflow keep their current behaviour. Only the comparison operands change.

Beyond this controller, the reader activity's gallery menu item should use the grid mode name instead of 0. I should also search the project for other places that compare or set these codes with literals, such as the content parsers or other listeners, and switch them to the same names so everything uses one set of values. Where the literals appear in parsing, I should probably keep them pointing at the same constants rather than leaving duplicates.

For tests, I want a unit test that pins every constant to its previous numeric value. That way a later edit that renumbers one fails loudly instead of silently changing dispatch. A second check should confirm that, after `buildAveActionsProcess`, each type key maps to the expected process object, with the generic key still mapped to the unknown-action process. Finally, the hide-element processes should still resolve `SHOW` to visible and `HIDE` to hidden.